The notification service no longer builds against the reworked app framework: the kit-wide reminder switch and the tenant's preferences accessor have changed shape. It needs to compile again while keeping its current behaviour, so notification and reminder settings keep working.

Right now `primarySharedPreferences` calls `buildSharedPreferences(context)` on the primary tenant, and `isMyTimetableReminderEnabled` calls `FESPLIKit.isReminderEnabled()` as a function. The `FESPLIKit` object now exposes `isReminderEnabled` as a plain `var` Boolean, so the call has to become a property read. The tenant's preferences accessor is probably now `getPreferences(context)`. I still need to confirm that it returns a `SharedPreferences` and that the `?.` chain still gives null when there is no store or no primary tenant. If so, the documented fallback still holds: news notifications count as enabled when there is no primary tenant. The kit switch still short-circuits to false before any stored value is read.

Further down, a `when` statement ends right after the branch that calls `dispatchFcmToken()`. The compiler probably now demands that it be exhaustive. I'll add an empty `else` rather than list every remaining case, because the unmatched cases are already no-ops today and listing them would break whenever a new case appears. A test should check that disabling the kit switch makes `isMyTimetableReminderEnabled` return false, and that `primarySharedPreferences` is null without a primary tenant.